The host activity's fragment factory returns nothing for any type code, so the account screens cannot be opened through it. Users need login, phone registration, post-registration profile setup, forgot-password and new-password screens to open when the app requests screen types 8 through 12.

Right now `createFragment(int type)` in `Zz_NomalActivity` has a switch with only a default branch that returns null, so every type code produces no fragment. The account screens call `open(...)` with type codes to move between steps. Login opens 9 for register and 11 for forgot password, registration opens 10 after success, and forgot password opens 12. `Zz_RegIndexUserinfo` is also becoming a concrete class so it can be instantiated. The fix is to map 8 to `Zz_UserLogin`, 9 to `Zz_UserRegister_MobilePhone`, 10 to `Zz_RegIndexUserinfo`, 11 to `Zz_UserLogin_ForgotPassword` and 12 to `Zz_UserLogin_NewPasswod`, and to add the forum-package imports.

I'm keeping the existing int-code switch rather than adding a new launching mechanism, because the new fragments already assume these numbers. Unknown codes still fall through to null, so any caller's null handling stays as it is. A test should confirm that each of codes 8 to 12 yields the right fragment class and that some other code still yields null.